In downloaded mode, the app-lock list is supposed to leave out the app itself. Right now it only drops an app whose label is exactly "Contacts & Gallery Lock". If the app's label differs, for example "App Lock", it appears in the list and can be locked. The app itself should never be offered, whatever its label.

In the non-system branch, every non-system package goes into `apps` unless `loadLabel(packageManager)` equals "Contacts & Gallery Lock", ignoring case. That test matches on a display name. It fails whenever the label is localized or renamed, so the app lists itself. It would also wrongly hide any unrelated app that happens to share that label. Comparing `p.packageName` with `getPackageName()` identifies this app exactly and does not depend on labels. I'll update the comment so it says "this app itself" instead of "this app's own label". The system branch still filters by Settings, Gallery and Contacts labels, and I'm leaving it alone.

The test helper in the other file is now static and gets its package manager from `RuntimeEnvironment`. The downloaded-mode test has to change to match. It should expect "alpha,Maps," with the "App Lock" entry gone. The checkbox index shifts from 2 to 1, and the stored "ThiredAppList" loses one "unlock" entry.